PlayerSettings stores the player view's style in a field called `speed`. Anyone reading PlayerWrapper's sync logic or the settings class is misled, and a comment is needed just to explain the name. The field should be named for what it holds, with no change in behaviour.

Today PlayerSettings has a float `speed` that defaults to `PlayerStyle.STYLE_MATCH.value`, and its doc says it holds a PlayerStyle value. In PlayerWrapper's sync code, once `inside.getCurrentPlayerView()` is non-null, `settings.speed` is compared with the view's `getStyle()`. When they differ, it goes to `((BasePlayer)inside).setStyle`. The comment there exists mainly to warn that "speed" really means style. The fix is to rename the field to `style` and update the comment and the doc on `reset()`, which lists which fields survive a reset.

I am renaming rather than adding a separate style field, because nothing here treats the value as a playback speed. A second field would leave a misleading dead name behind. The null check on the player view and the BasePlayer cast stay as they are. The field is package-private, so every other reader or writer of `settings.speed` in the package still needs to be found and updated, or the build breaks. A test should pin down two things: setting a style on the settings still reaches `setStyle` once a view exists, and `reset()` keeps the style.